Two display problems affect the Textile edit screen. After it is recreated from saved state with no item being edited, the item header still shows even though there is nothing to display in it. An item marked both bold and italic shows only in italic. The header should stay hidden when there is no item, and bold-italic items should render with both styles.

When `savedInstanceState` is present, I restore the selection and call `setupDisplay` with whatever `findItemByID` returns for the saved "ItemID". The comment notes that the ID is -1 when no item was given. Nothing on this restore path hides `HeaderLayout`, so the header probably reappears empty after rotation. I'll read "ItemID" with a default of -1 and, when it is -1, set `HeaderLayout` to GONE before `setupDisplay`. This handles a missing key the same way as an explicit -1. It also relies on `getView()` being non-null at this point, which I still need to check against the lifecycle method this code sits in.

The styling bug is in how I apply typefaces. I call `setTypeface(tv.getTypeface(), ITALIC)` after the bold call, and the style argument replaces the earlier one. So the second call drops bold. When both flags are set I'll pass `BOLD_ITALIC` instead. A test should check that a bold+italic item renders as bold-italic, and that the header stays hidden after state is restored with no item.